The station model class in the `model` package is called `Estacion2`. The "2" says nothing about what the class holds: a station's name, address, coordinates, distance, transfer flag and its lines. Anyone reading the adapters, the station filter fragment, the line map screen or `LineDetail` has to guess what it is. It should get a descriptive name that makes clear it is the detailed station record. It should be used that way everywhere the class appears, including the tests. Behaviour must not change: same lists, same sorting, same swipe-to-remove and undo, same serialized intent extras.

Right now `EstacionesEditableAdapter` keeps an untyped `estaciones` list. It casts each element to `Estacion2` to read `getNombre`, `getDireccion`, `isTransbordo` and `getLineas` when binding a row. `addItem` takes an `Estacion2`, ignores a null, and inserts at a clamped position. `removeItem` casts what it removes back to `Estacion2`. `EstacionesListAdapter` binds rows the same way. `StationFilterFragment` uses the type for its comparators, favorites, swipe and undo. The class itself is fine; only its name hides what it is. So the job is a rename to `EstacionDetalle`, chosen to sit next to names like `IncidenciaDetalle` and `LineDetail` that already appear in `LineDetail`.

In this adapter the edits are mechanical: the import, the `addItem` parameter, the `removeItem` return type and cast, and every cast in the bind method, including the one in the badge loop over `getLineas`. The adapter's list could be generified while I'm here, which would remove the casts. I'll leave that out. Keeping casts in place keeps this a pure rename that is easy to review, and typing the list is a separate change. The null check, the position clamping and the exception for a bad position stay exactly as they are.

Other places have to follow in the same step or the build breaks. That means the class declaration and its file in `model`, the other adapter, the fragment's comparators and snackbar helpers, and `MapaLineaActivity`'s loop over `getEstaciones`. It also means `LineDetail`'s field and its getters and setter. One edge case needs care: the object is serializable and goes through intents as `tag_destino`. If it is also stored serialized anywhere persistent, or parsed by class name, the rename could break reading old data. That still needs a look. JSON mapping probably goes by field names and is unaffected, but I should check the API client's model mapping.

For tests, `MainScreenTest` already checks that the planner intent carries a destination whose `getNombre` is "Centro". After the rename it should cast to `EstacionDetalle` and still pass. That pins down that the serializable extra survives. The adapter and fragment tests should keep covering swipe-remove followed by undo restoring the same object at the same position, and both sort orders.